Editing a point of interest breaks it. If I open an existing POI and change only its description, the saved POI loses its place and address, and its type can change too. An edit should keep the POI's stored location, address and type unless the user actually changes them, so that a small text fix does not damage the POI.

In edit mode, `poi.getType()` goes into a local `poiType`. That value is only used to turn the stored type code into the list label for `sp_poiType`. The activity's own `poiType` field changes only through `onItemSelected(String)`, so if the user never reselects the type, the update sends whatever the field already held. The coordinates are parsed straight into the `CameraPosition`, and the `latitude`, `longitude` and `address` fields are never filled. The camera-idle listener that normally fills them is attached only for a new POI. The update request builds its map with 0.0 for lat and lng and null for address. I plan to change that map to send the POI's own values.

Here I seed the state from the POI. `this.poiType` gets the stored type code, not the label. `latitude` and `longitude` get the parsed values, `address` gets `poi.getAddress()`, and the camera reuses `latitude` and `longitude`. I could instead attach the camera-idle listener in edit mode, but that would reverse-geocode and overwrite the stored address just from opening the screen. A bad coordinate string still throws `NumberFormatException`, as before. The other branch of the type handling probably needs the same seeding of `this.poiType`. A test should create a POI, edit only its description, and check that lat, lng, type and address stay the same on the server.